VelveNorFragment has small bits of leftover clutter. It puts a LinearInterpolator into a single-use local variable before setting it on the rotate animation. It also casts the results of findViewById to ImageView even though the call already returns the type being assigned. This cleanup is being done across the codebase so the code reads more simply, with no change in behavior.

In VelveNorFragment, the rotate animation loaded from R.anim.pull_rotate gets its interpolator through a local LinearInterpolator variable that is used exactly once. I can pass a new LinearInterpolator straight to setInterpolator, as BookLoadMoreState already does for its animation. Separately, the two handlers that react to StretchPager.STRETCH_RIGHT fetch R.id.ivPull from guideView with an explicit (ImageView) cast. The generic findViewById infers the return type from the assignment target, so the cast is redundant and can go. I am making the same kind of edit elsewhere: casts in BookShelfAdapter and BookLoadMoreState, and temporary "result" or "originPlayIndex" variables in OfflineModelStore, SynthesisManager and CollectionPlayInfo.

None of this changes behavior. The same interpolator type is set, the same view is looked up, and clearAnimation, setAnimation and start run as before. The one thing to confirm is that the build's compile SDK provides the generic findViewById signature. Without it, dropping the cast would not compile, so a successful build is the real check. I am not adding any new tests. The existing behavior of the pull guide (rotating past SCROLL_THRESHOLD and clearing when it stops) should just keep working.